In MainActivity's onResume, the value for time passed since the interpreter list was last fetched sits in a local named `l`. That name is hard to read and looks like the digit 1. The variable and the comment that mentions it should get a descriptive name, and behaviour should stay exactly as it is.

In onResume, when the user's order_state is 1, the code reads the stored "getCallInterpreterListTime" preference, with a default of the current time. It subtracts that from System.currentTimeMillis() into a long called `l`. If the result is greater than 20000 it calls CallUdp.get().getCallInterpreterList(1, 1). The single-letter `l` is easy to misread as `1`, and `1` literals sit right below it in the call it guards. The comment above also refers to `l` by name, so it has to be updated together with the variable.

I'll rename it to `elapsed`, because that says what the value is, and I'll change the comment to match. A named constant for 20000 would also help, but I'm keeping this a pure rename. The strict greater-than check, the default-to-now fallback and the call stay identical, so there is nothing new for a test to check. At most, an existing test should still show that no fetch happens when no time is stored.